The rendering lambda's constructors and the casts in its invoke method type two values with short, unclear names. These values are the mutable list of content that is handed to the content lambda, and the saveable-state holder that is handed to the column screen. A reader cannot tell what either value is or what a caller must supply. The parameters and casts should use the real Compose runtime types: SnapshotStateList for the content list and SaveableStateHolder for the holder. They should also match the other lambdas and effects that receive the same values. Behaviour must not change.

Today ComposableRenderer has a kind-0 constructor that takes a `t0.v_2` modifier and a `y1.u_2` content value. It also has a kind-3 constructor that takes a `x1.d_2` saveableStateHolder. In the invoke switch, case 0 casts `holderValue` to `y1.u_2` and passes it into a new ComposeContentLambda along with the modifier value, the Function4 callback and `flags`. Case 3 casts `holderValue` to `x1.d_2` and forwards it to `ColumnScreenKt.ColumnScreen`. Those names carry no meaning. Elsewhere the same values are used as a list (UndoRegistration calls `holder.remove(viewModel)`) and as a saveable-state holder (ComposeContentLambda kind 1 null-checks a parameter called `saveableStateHolder`). So they are really a SnapshotStateList and a SaveableStateHolder.

I name the library types directly in both constructor signatures and both casts. The values are still stored in untyped fields and cast back on read, and I keep that shape. The fix is about naming the right type, not about restructuring the lambda into typed subclasses. Widening the parameters to Object would compile, but it throws away exactly the information I am trying to surface. Everything else in these arms stays as it is. That includes the `(flags & 14) | 196608` argument, the `-1894897681` group key, and `fj.g_2.n(flags | 1)`.

The casts are checked at runtime. Every producer and consumer therefore has to agree on the same type, or a ClassCastException appears on first composition. The ComposeContentLambda constructor and its EffectLambda cast need the same types. So do both UndoRegistration constructors, its kind-0 and kind-2 dispose casts, and DispatchLambda case 12, which passes the holder to `d0.f_2.e`. I still need to check that ColumnScreen and `d0.f_2.e` declare SaveableStateHolder. I also need to check that EffectLambda's constructor takes SnapshotStateList. A leftover old type in any of them would break the build or the cast.

A test should build the kind-0 renderer with a real SnapshotStateList and invoke it. It should confirm that the list reaches ComposeContentLambda and that disposing through UndoRegistration removes the entry. A second test should build kind 3 with a SaveableStateHolder and confirm that ColumnScreen receives the same instance, with no cast failure in either path.